The login screen signals and reacts to a completed login using a bare event code of 1, both when it broadcasts the event and when it decides to close itself. Nothing ties that number to its meaning or to the other event codes the app uses. The login event should use the project's shared, named event code instead, so other screens can rely on the same value and the two sites cannot drift apart.

Right now AppLoginActivity posts EventBusEvent<Any>(1) through EventBusUtils.sendEvent after a successful login. Its onMessageEvent subscriber closes the screen with onBackPressed only when code == 1. Both places hard-code the same magic number, and the comments are the only thing explaining it. The project already has an EventBusConfig class next to EventBusEvent and EventBusUtils, and it is the natural home for named codes. I'll use EventBusConfig.LOGIN_SUCCESS_TO_RONG at both the send site and the check, and import it. Declaring a private constant in this activity would leave other subscribers, such as whatever handles the Rong side, still matching on a raw 1.

I still need to check that the constant exists in EventBusConfig, and whether its value is 1. If it isn't 1, any other subscriber that still compares against a literal 1 would stop reacting, so I should search for those and decide whether they move to the constant too. The existing comments that mention "code 1" may need rewording. A test should check that the login-success broadcast uses the named code and that receiving it closes the activity, while other codes do not.